In the relocation flow, the dependency definition meant for the address-check error screen builds the wrong view model. It constructs the old-address view model, with the address, cart, agreement and onboarding dependencies, so the error screen ends up with logic and state that are not its own. The error screen should get its own view model, built from the saved state and analytics.

The alias AddressFormState currently points at RelocationCheckAddressOldViewModel. That class is also imported under its own name, so this definition builds a second old-address view model. It passes it savedStateHandle, AddressRepository, analytics, RelocationCartRepository, AgreementRepository and OnboardingBridge. The comment above the call says this entry is built like a view model from a SavedStateHandle and Analytics, and that matches RelocationCheckAddressErrorViewModel, not the old-address one. So the alias is the fault: it names the wrong class.

I will point the alias at RelocationCheckAddressErrorViewModel, in the same screen.address package as the success and check view models. I will cut the call down to savedStateHandle and analytics. I keep the alias name and do not rename every use, so the change stays confined to the import and this one call. The repository and bridge lookups in this definition go away with it. I still need to check which class this definition is registered under elsewhere. If it is keyed to the old-address type, lookups of the error view model will keep failing, or the old-address view model will get two definitions. A test should resolve the error view model from the module, check that it is an instance of RelocationCheckAddressErrorViewModel, and check that RelocationCheckAddressOldViewModel still resolves on its own definition with its full set of dependencies.